The notes list screen's data binding class does not line up with the rest of the binding code. It looks up the "bottom" view through a third-party library's resource class rather than the app's own. It reaches into the included layout through a field name, an unclear method name (O0) and a raw containing-binding field, where the standard data binding API should be used. Its start/end time fields are also named differently from its sibling bindings. The class should use the app's resources and the shared naming, so the screen builds and binds like the other list and settings screens.

Right now NotesListBinding registers view id 7 using com.karumi.dexter.R.id.bottom. That only works if the library's generated R happens to carry a "bottom" id matching the one inflated in this layout. The id belongs to the app's layout, so it should come from the app's own R, which is veldaren.calculatorvault.secretcalculator.calculatorlockapphider.R. The sibling bindings NotesListBinding2 and NotesBinding are switching to that same R, so keeping the dexter reference here would leave this one class inconsistent.

The included EmptyIconLayoutBinding is currently reached as this.emptyIconLayout. The constructor links it back by assigning bindingDisplay.mContainingBinding directly, and executeBindings ends with emptyIconLayout.O0(), a method whose name is unclear. The siblings now refer to the included binding as adContainer, link it with setContainedBinding, and call executePendingBindings, hasPendingBindings and invalidateAll by their normal names. The start and end values are also read and written as mStartTime and mEndTime. Those names are probably declared on ListScreenBinding3, which all these classes extend. That base class needs a look to confirm that adContainer, mStartTime and mEndTime are the fields it exposes. If they are, this class will not compile until it follows suit. The name adContainer is a bit misleading, because the object behind it is still the EmptyIconLayoutBinding at slot 1, while the ads_container FrameLayout sits at slot 5. I am keeping the name anyway for consistency with the sibling bindings.

I prefer setContainedBinding to writing mContainingBinding myself. It is the supported way to tie the child's rebind scheduling to this binding, and the other classes use it too. Keeping a raw field write here would mean this one class depends on an internal field. For the same reason the child pass becomes executePendingBindings. It runs the child's work only when the child has something pending, so running it on every parent pass, even when no local bit is set, costs little.

The dirty-flag logic stays as it is. Bit 2 is endTime, bit 4 is startTime and bit 8 is a full rebind. Mask 10 drives the end value and mask 12 drives the start value. setStartTime ORs in 4 and setEndTime ORs in 2. The null check around the included binding in the constructor stays, and hasPendingBindings and invalidateAll still consult and reset the child. Only the references change.

A test should check four things. The view at index 7 resolves to the app's bottom LinearLayout. invalidateAll also marks the included binding dirty. hasPendingBindings reports true while only the child has pending work. After setStartTime alone, executeBindings applies only the start-time adapter, because 4 & 12 is nonzero and 4 & 10 is zero. A full rebind applies both values.